AddressInfo2 now has a single canonical home in the order address model package, and several of its accessors have new names. The order API class that builds cost-estimate requests still imports the type from its old location-package path. It still reads the city through the old getter and still writes the cached estimate parameters to the old AppState field, so it no longer compiles against the reorganized code. It needs to follow the new names. The estimate request parameters it sends, and the caching of them, must keep the same behaviour.

This class builds the parameter maps for two estimate calls. One is the pre-booking estimate and the other is fetchCostEstimateByLocation. Both put city_from and city_to from the start and end AddressInfo2, send an empty string when the city is null, and fill address_from and address_to from getName(). Before the pre-booking request executes, cacheRequestParams serializes the map with AppGlobals.gson into a static field on AppState, so the last params survive even a failed request. The problem is that the file is still written against names that have moved. AddressInfo2 is imported from the location.address.model path, the city comes from getCity(), and the cache target is AppState.lastEstimateParams.

The other call sites being updated all import the type from order.address.model, and EndAddressView calls getCityName(). I'm doing the same here: I repoint the import, switch getCity() to getCityName() in all four city_from/city_to puts, and write the cache to AppState.estimateParamJson. I also fix the comment that names the field, so it doesn't point readers at a field that no longer exists.

I could keep the old names working through compatibility aliases, such as a deprecated getCity() or a second AppState field. I'd rather not. Two fields for one cached value invite drift, and the rest of the codebase is moving to the new names anyway. This change is purely a rename: the null-to-empty-string guards, the conditional city_to when endAddress is null, and the overwrite-on-every-call caching all stay as they are. I should still confirm that getCityName() returns the same city name getCity() did and isn't, say, a code or ID. I also need to check that every other reader of the cached JSON has moved to estimateParamJson, or it will read a stale or missing value.

A test should pin down three things. The estimate params contain city_from and city_to equal to the address's city name, and an empty string when it is null. city_to is absent when endAddress is null. After the pre-booking call, AppState.estimateParamJson holds the Gson JSON of exactly the params that were sent.